The logging tag constant in StreamLoadTask is called TAG3. The name is unclear and implies two other tags that the class does not have, so anyone reading the log calls cannot tell what it is. Give it a plain, descriptive name. Nothing else should change: the logcat tag string and every message stay the same, because people filter logs on that tag.

StreamLoadTask has one private static final String, TAG3, built with FBApplication.tagWithPrefix("FBStreamLoadTask"). Three Log.d calls use it. One is at the start of execute() ("Loading stream posts..."). One is in the branch where no posts are found. The last reports the stopwatch time for existing-post updates. The "3" suffix carries no meaning and implies sibling tags that the class does not declare. I rename the field to LOG_TAG, which is a common Android name and says what the field is for. I keep the initializer exactly as it is. That way the tag value in logcat does not change, and existing log filters keep working.

The field is private, so the only references to update are the three Log.d calls in this class. No other file needs to change. I also leave the message strings and the try/finally flow alone, so behaviour stays the same. A test that checks the tag value would only confirm that the initializer is unchanged. Compiling, and checking that no TAG3 reference is left, is enough.